When the Monster switches state — 1 to 3, or 2 back to 0 — it sets or clears `triggered` on the wrong bullet group. The group that should react to the Monster is never armed, and an unrelated group fires instead. Each Monster state change should arm or disarm the group it actually controls.

The Monster's state handler does two things. When it moves from state 1 to 3, it sets `triggered` to true on every entry in `Sprite.engine.bulletsC`, and it calls `applyReward()` if the target is a Walker. When it moves from state 2 to 0, it sets `triggered` back to false on that same array. The bug is that `bulletsC` is the wrong group. The bullets tied to this Monster are probably in `bulletsB`, so the intended group never fires and `bulletsC` is toggled by accident. I'll point both loops at `bulletsB` and keep the state transitions and the reward logic exactly as they are.

Other places in the project that read or write `bulletsB` and `bulletsC` still need a look, to make sure no other code depends on the old, wrong pairing. A test should drive the Monster through state 1→3 and then 2→0. After each step it should check that every `bulletsB` entry's `triggered` flag matches the new state and that `bulletsC` is never changed.